The fields that hold a loaded ad in several rewarded-ad managers are being renamed so each name says which ad it holds. In a few managers, a generic "rewarded ad" name is unclear, for example where more than one ad is kept. The watch-ad click handler still uses the old names for some reward types. Once the managers change, it must use the new names so the build compiles and every reward type still shows its ad.

When the watch-ad button is clicked, the handler branches on activity.rewardType. Each branch gets the matching manager singleton and calls show on that manager's ad field, passing manager.activity and a reward listener built around the manager. Three branches read fields that are getting new names. Type 2 uses RewardedAdManager4, whose ad becomes primaryRewardedAd, probably to set it apart from a second ad that manager keeps. Type 4 uses RewardedManager and type 7 uses RewardedAdManager2; in both the field becomes loadedAd. The other branches keep reading rewardedAd, while in the other files that change alongside some references move to rewardedAd and others move away from their old names. So I must check each manager's real field name before editing, not rename every call site in one sweep.

Only the referenced field changes here. The manager, the activity argument and the listener class stay the same in every branch, so behaviour should not change. One thing still needs a look: other code that reads or assigns these fields, such as load callbacks, timers and full-screen callbacks. Any spot still on an old name would fail to compile. Worse, it could write a different field, and show would then meet a null ad. A test should click through each rewardType and check that show runs on the ad the manager's load callback stored, with the expected listener class.